The activities in the app import AppCompatActivity and ActionBarDrawerToggle under aliases (BaseActivity, DrawerToggle), and they import the generated view id class as ViewIds. A reader therefore sees "BaseActivity" and suspects there is a project base class. They see "ViewIds.toolbar" and have to go looking to find out where it comes from. The home screen, vehicle details screen and history screen should use the real framework class names and the standard R.id references. The code should read the way Android developers expect. Behaviour must stay the same: the same layouts, views, drawer handling and ads.

Right now HomeActivity extends BaseActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. It builds its drawer toggle with DrawerToggle, an alias for ActionBarDrawerToggle. It looks up every view through ViewIds, an alias for R.id. Those ids are toolbar, drawer_layout and nav_view. They are used in onCreate, in onBackPressed and in the navigation item handler that closes the drawer. VehicleDetailsActivity and HistoryActivity follow the same pattern, with ids such as details_recycler_view, history_recyclerview and histoty_toolbar. Nothing is broken at runtime. The problem is readability. BaseActivity reads like a project-specific superclass that someone might add behaviour to, and ViewIds hides the fact that these are ordinary resource ids. R is already imported in each of these files for R.layout, and HomeActivity also uses it for R.string, so the files reach the same class through two different names.

The fix is mechanical. I drop the three alias imports and import AppCompatActivity and ActionBarDrawerToggle by their own names. Then I rewrite every ViewIds.x reference as R.id.x. I considered the other direction too: creating a real BaseActivity class so the name means something. That adds a type with no shared behaviour to hold, so it is not worth it here. Keeping the ViewIds alias but renaming it would still leave two spellings for the same ids next to R.layout and R.string. Plain R.id is consistent with what the files already do.

Semantically nothing moves. An import alias compiles to the same class, so the supertype, the drawer toggle constructor arguments and every findViewById target stay identical. That covers the navigation_drawer_open and navigation_drawer_close strings, the GravityCompat.START checks in onBackPressed and the drawer close after item selection. The one place to be careful is a reference I miss. Any leftover ViewIds or BaseActivity would fail to compile, so the compiler will catch an incomplete edit rather than letting it slip through. I also keep histoty_toolbar spelled as it is, because it must match the layout resource. Renaming it would mean touching the layout, which is out of scope.

This has to happen in all three activities together so the convention is uniform. HomeActivity, VehicleDetailsActivity and HistoryActivity each carry their own copy of the aliases. Other classes in the project may use the same alias pattern and probably deserve a look, but I only change these three now. Comments that describe behaviour, such as the notes on drawer state, the back-press window and native ad ordering, stay as they are, because the behaviour does not change.

Tests have little to pin down beyond compilation. A smoke check that each activity still inflates its layout, that the toolbar is set as the support action bar, and that the drawer opens and closes on back press in HomeActivity would confirm the id references still resolve to the same views. For the list screens, the same check should confirm the RecyclerView still receives its adapter.